The chat screen's message bubbles misbehave once the list reuses them or when data arrives late. A voice clip played straight from its address cannot be paused or resumed by tapping it. A voice bubble rebound to another clip can have its length overwritten by the earlier clip's late measurement. A picture, file, card or voice bubble rebound to a message with no usable source keeps the previous message's taps or content. A video whose length the server leaves out never shows a length. Each bubble should reflect only its own message, and streamed voice should pause and resume on tap.

In the voice tap handler, the player is paused or stopped first. Then nothing more is done only if the player's path equals `fileMessage.localPath`. When a clip is still streaming from its address, the player's path is the address (the existing test already asserts `getPath()` equals it). So the check fails and the handler goes on to start playback again, and the tap never leaves it paused. I will also treat the path as this message's own when it equals `imSocketMessage.content`. That seems better than forcing a download first, because streaming-then-caching is the behaviour the existing test already relies on.

The voice length is measured on the IO thread with a blocking prepare, and the result is applied on the main thread. That callback resizes the container and sets the duration text without checking whether the holder still shows that message. With a reused holder, a slow measurement for the previous clip lands on the new one. I still want the measured value written to `fileMessage.length` for later binds, so that write stays unconditional. The resize and the text update go behind `isSameItem(imSocketMessage)`. While I'm in `getAudioFileVoiceTime`, the MediaPlayer should be released whether or not setting or preparing the source throws. Its creation probably needs to move ahead of the try so the release can reach it.

The reuse bugs share one shape. A bind that bails out early leaves behind whatever an earlier bind attached. The voice holder returns before setting listeners when there is no `fileMessage`, so a previous play click and long-press survive. The file holder sets no click action when there is neither a URL nor a local path. The card holder leaves the old title, subtitle and icon when nothing parses. The image holder attaches its click and long-press only inside an asynchronous database callback, so until then, or for a picture with no source, the old handlers remain. The straightforward fix is to clear these explicitly on those paths. For images I clear right at the start of the bind, next to the existing `GlideEngine.clear`. Guarding each listener body with a same-item check would only suppress the stale action, not remove it.

For video, `VideoUtils.getImageForVideo` extracts the duration, but the callback decides whether to show it by reading `fileMessage.length` at callback time. That extraction probably saves the length into the message before calling back, so the check finds a length and skips the text. I will capture `isAvailableLong(fileMessage.length)` before starting the extraction, the same way `finalIsSetImage` and `finalIsReSize` are captured, and use that flag instead.

The tests run in the media test class against the fake server. In the existing address-playback test, after playback starts, a tap should give `isPause()` and the next tap `isPlaying()`. For the voice reuse case, a media-info provider reports 0 for one clip's address and 3000 for the rest. I bind a fresh holder to the last item and then to the one before, settle, and check the duration still reads 00:03. For pictures, I bind a holder to a real image, wait for its click listener, rebind it to an image whose content is "lost", and assert that clicking starts no activity. For video, I register duration, size, rotation and a frame with the metadata-retriever shadow, send a video with a `fileMessage` but no length, and wait for 00:05.

One edge case: the video test sends an ordinary text message first. Otherwise the video's id would probably collide with one still being read by another test's screen.